The drone's data manager ignores camera status updates. When the camera starts recording, takes a photo or goes idle, that status never reaches the drone state. As a result, anything reading the gimbal's camera data from the drone state sees a stale or default system status. Camera status updates should be reflected in the drone's gimbal camera data so the UI and logic know what the camera is doing.

In `DroneDataManager`, the value-update handler switches on the type of `newValue`. It stores `DroneKeyInfoLFNtfyBean`, `DroneRuntimeReportBean` and `RtkReportBean` into fields of `state`. A `CameraStatusBean` matches no branch, so it is silently dropped. The drone state keeps a `gimbalDataMap` of `GimbalData`, and each entry carries `cameraData` with a `systemStatus`. That field is where the camera's recording, photo or idle status belongs, but nothing writes to it here.

I'm adding a branch for `CameraStatusBean`. It looks up the gimbal entry keyed by `device.getGimbalDeviceType()` and creates a fresh `GimbalData` with `getOrPut` if no entry exists yet. Then it copies only `systemStatus` into `cameraData`. I'm not replacing the whole `GimbalData` or `cameraData`, because that would wipe other gimbal or camera fields that probably get populated elsewhere. I'm assuming the status belongs to the device's current gimbal type; I should check how `getGimbalDeviceType` behaves before a gimbal is identified. A test should send a `CameraStatusBean` with no existing map entry and check that an entry is created with the status. It should also check that updating an existing entry keeps its other fields.